When more upload-log entries are appended to the swipe list, the RecyclerView is told that existing rows changed instead of that new rows were inserted. Appended rows should show up correctly, with proper insert animations and consistent adapter state, so paging in more logs displays them reliably.

Right now addData returns early on null or empty input. Otherwise it records the old mData size, appends the list, and calls notifyItemRangeChanged(curFilSize, dataList.size()). The positions from the old size onward did not exist before the append, so a "changed" notification describes rows the RecyclerView never had. That is inconsistent with how the data actually moved. It can leave the layout out of sync or skip insert animations. The correct signal is notifyItemRangeInserted with the same start and count. The start is still the old size, so 3 existing rows plus 2 new ones announce an insertion of range (3, 2).

I could fall back to notifyDataSetChanged. That would be coarser and would drop the animations, so I'll keep the range call. The null/empty guard stays as it is. The doc comment needs rewording to say insertion rather than a plain range.

A test should check three things: with 3 rows and 2 added, an insertion at (3, 2) is notified; no change notification fires; and null or empty input notifies nothing.